Our page classes import the same shared types from whichever packages happened to be in use when each was written: PageContext, Context, ViewPage and BaseWidget. This one needs to point at the single canonical location for each type so it builds against the consolidated packages and stays consistent with its sibling pages.

This file in lorviDex.groups takes PageContext from lorviDex.app, Context from lorviDex.gui, ViewPage from lorviDex.page and BaseWidget from lorviDex.widget. Sibling pages pull the same names from lorviDex.screen, lorviDex.view, lorviDex.nav and others, so the shared types are scattered. The agreed homes are lorviDex.page.PageContext, lorviDex.app.Context, lorviDex.pages.ViewPage and lorviDex.base.BaseWidget. The confusing part is the near-swap: PageContext moves into page while ViewPage moves into pages. lorviDex.app also becomes the home of Context, not of PageContext, so I have to read each name carefully.

I will only change the import lines. The code below them uses the simple names, so nothing else in the file should need to move, though I still need to check that LabelWidget from lorviDex.labels and the other imports resolve. The remaining pages get the same treatment. A clean compile of the module is the real test, and it should be backed by a quick check that no file still imports the old packages.